Choosing a region in the "all regional services" popup on the purchase list picks the wrong region. The label and the region filter sent with the order query come from the entry one after the one the user tapped, and tapping the last region may crash. Tapping an entry should show that entry's name and filter orders by that region.

When the game-server list arrives, the observer passes `it.toMutableList()` to `BackAccount_AllRegionalServicesPopupView`. The popup puts its "all areas" entry at index 0 of that copy, so every real server sits one place later in the copy than in the response. The click callback still reads `it[position]` for both `tvAllRegionalServices.text` and the `srvId` that goes into `gameAreaId`. So a tap at position N reads response item N, which the user saw at N+1. At the last position, `it` is one item short, so the read probably goes out of bounds. I still want to confirm in the popup class that it inserts at index 0 and does not reorder anything else.

The fix is to store the copy in a local `srvList`, hand that same list to the popup, and index it in the callback. Then the positions the popup reports line up with the list they came from. I could instead read `it[position - 1]`, but that ties the handler to the popup's insertion detail and makes position 0 a special case for the label. With the shared copy, position 0 shows the "all areas" entry's own name, and `gameAreaId` stays "" through the existing `position == 0` branch. A test should tap a middle entry and the last entry, then check that the label and the `srvId` sent to `postQryIndexOrder` match the tapped row and that nothing crashes.